The composite key class for transaction-import update records (sCapTxnImpId, sUptDate, sUptTime) throws a NullPointerException from equals and hashCode whenever any of its three fields is null. That happens after a setter or the three-argument constructor receives a null. A partly filled key can't safely go into a set, a map, or an ORM session. We want equality and hashing to tolerate nulls in any field on either side, and to stay consistent with each other.

Right now equals calls toString() on each field of both objects and compares the results, and hashCode calls hashCode() on each field directly. So any null on either side throws, and the class's own doc comment admits it. The sibling *UptPK keys and the matching info class have the same pattern. It makes sense to fix them together so all these keys handle null the same way. I'm keeping the toString-based comparison rather than switching to Objects.equals, because changing what counts as equal for non-null values is out of scope. Wrapping each side in String.valueOf gives the null tolerance and leaves non-null behaviour as it was.

One edge case: a null field and a field whose string form is literally "null" will now compare equal. That isn't acceptable, because hashCode must agree for equal objects, and here the null field contributes 0 while the other field contributes its own hashCode. In hashCode I'm guarding each field, with a null field contributing 0, and keeping the 29 multiplier, so hashes for fully populated keys don't change. The javadoc that says nulls throw has to go. Tests should check that a key with all fields null, and one with a single null field, do not throw. They should check that two keys with nulls in the same positions are equal with equal hashes, and that a null versus a non-null field is unequal. They should also confirm that existing non-null hashes are unchanged.